Loading saved account history fails whenever one record's stored phone value can't be decrypted or decoded. The exception escapes, and the user loses the whole history list. Instead, that one record should come back with an empty phone, and the rest of the history should load as normal.

In UcidHistoryDao, each record with a usable encry_password and isRandomPassword set goes through a fixed sequence. AesCipher.crypt runs on the stored value, HashUtils.decodeMsg turns the result into a phone string, and the string goes into setAvatarUrl and, via SecurityCtrl.encode(1, phone), into setPhone. Nothing guards that sequence. A corrupted or foreign-format value, or a failure while decoding or encoding, probably throws out of the read loop and loses the whole query result. The comment just above already says an unusable value should come back as an empty phone. The non-random branch does that with setPhone(""), so the decrypt path should fall back the same way.

I'll wrap the random-password block in a try/catch. In the catch I'll log the stack trace and set the phone to "". I'm not changing HashUtils.isUsable into a deeper check, because it can't predict crypt or decode failures. If the failure comes after setAvatarUrl, the avatar URL may still be set. A test should insert one record with a garbage encrypted value next to a valid one. It should then check that both come back, the bad one with an empty phone and the good one intact.